Several features now ask the service supplier for kinds 8, 12, 13 and 18, but those kinds are not handled, so each request fails with "ServiceSupplier: unknown type". This affects the call-history model, the group-data holder, the group data source and the sync resolver. These kinds should build real objects again, each of the type its caller expects. Kind 15's places data should also be read as the type its supplier actually returns. Every other kind should behave as before, and an unlisted kind should still throw.

Right now `ServiceSupplier.get()` maps kinds 2, 10, 11, 15, 19, 20 and several others to concrete objects. Anything else falls to the `else` branch, which throws `IllegalArgumentException("ServiceSupplier: unknown type $type")`. Kinds 8, 12, 13 and 18 were moved earlier into `ServiceSupplierLegacyKinds`, on the grounds that nothing constructs them. That is no longer true. New call-history code probably needs a `CallHistoryModel`, and `CommonUtils` is gaining helpers such as `createDecoratedIbService` that feed it. So a request for those kinds now reaches the throwing branch.

The fix is to bring the four kinds back into the live `when` and drop them from the legacy class, so that each kind is defined in exactly one place. The comments in both files must list the kinds that remain legacy: 0, 1, 3-7, 9, 14 and 22, plus the old `BelraRelRestorer` default. I could make the `else` branch delegate to the legacy class, but that would quietly revive every dead kind and the old default. An unknown kind would then build a restorer instead of failing. Listing the needed kinds explicitly keeps that failure loud.

Kind 12 can move over as it is: the same thirteen collaborators, built through `ColorUtils`, `CommonUtils`, `Decorator` and the various factories. Kind 18 stays `GroupDataSource(contentResolver)`. Kind 13 still wraps `ServiceSupplier(18)`, which now resolves in this class rather than throwing. Two kinds cannot move verbatim.

For kind 13, the legacy second argument is `AppUtils.decorateHaInstance()`. What `DisposableHolder` probably expects is the base marker, so I am switching to `AppUtils.decorateBaseMarker()`. I still need to check the constructor's parameter type. For kind 8, the legacy code returned a `SyncAttributeReader`, but callers probably cast the result to `SyncXmlResolver`. Returning the old type would just turn the exception into a `ClassCastException` later, far from its cause. The same concern applies to kind 15. It casts `PlacesServiceSupplier(25)` to `PlacesDataSource`, and the import currently points at `settings2.PlacesDataSource`. That type probably does not match what kind 25 returns. I am aliasing `app.contacts7.ContactPhotoReader` as `PlacesDataSource` so the cast matches, and I should confirm kind 25's return type. The `SyncAttributeReader` import stays, since other code in the file may still use it.

Tests should check the type each kind returns. `ServiceSupplier(8).get()` should give a `SyncXmlResolver` and kind 12 a `CallHistoryModel`. Kind 13 should give a `DisposableHolder` whose inner object is a `GroupDataSource`, and kind 18 a `GroupDataSource`. Kind 15 should construct without a cast failure. Kinds still on the legacy list, such as 7 or 14, and an out-of-range kind should still throw `IllegalArgumentException` with the "unknown type" message. A build check should confirm that `ServiceSupplierLegacyKinds` no longer declares 8, 12, 13 or 18.